The room-add screen's binding class cannot take its view model through the generic variable-setting path. Setting `viewModel` by its BR id is currently ignored. Code that binds variables by id, as the other screens' bindings are being made to allow, should have the view model stored and the layout rebound.

ActivityRoomAddBindingImpl holds an mViewModel field of type RoomAddViewModel and has the usual observable-change handling. It has no setVariable override, so a caller that binds variables through the generic ViewDataBinding entry point by id probably never reaches it. I want to add setVariable that recognises BR.viewModel, casts the value to RoomAddViewModel, assigns mViewModel, calls invalidateAll so everything rebinds, and returns true. Any other id returns false. That needs the BR import from the legacy package. I'm using the same shape in the sibling bindings (account, settings, room invite and others), so all of them behave alike. ActivityProfileEditBindingImpl also routes isProcessing through its existing setter.

I'm not adding a typed setter here because the point is the id-based path. Invalidating everything is coarse but simple and correct. A wrong type throws a ClassCastException, and null just clears the field. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.